ChartPageListener still imports CommonUtils from the old app.util package and calls its checkNotNull helper. Elsewhere in the project, CommonUtils now lives under the util package and its null check is named checkNotNullValue. This file must be brought in line with that so it compiles, while its pager forwarding and analytics behaviour stay unchanged.

Right now ChartPageListener passes each ViewPager callback on to the activity's magicIndicator through IndicatorBinding. onPageScrollStateChanged calls a(state), onPageScrolled calls b(...), and onPageSelected calls c(position). Before each of these it runs CommonUtils.checkNotNull on the binding. It also logs MobclickAgent events when a page is selected. The sibling classes I'm updating at the same time, such as LoginActivity, UnregisterAccountActivity, SimpleWebViewActivity and DateMode, import CommonUtils from util and call checkNotNullValue. So this file still points at the old package and the old method name, and it needs to move with them.

The fix is only an import swap to util.CommonUtils and changing the three call sites to checkNotNullValue(binding). I'm keeping the single-argument form, the same way the other files do for plain binding checks. The suffixed variants in those files stay for the "binding.root" style messages. I won't touch the indicator calls or the event logging. Whether the old app.util.CommonUtils still exists anywhere probably needs a look so nothing else breaks. There isn't much to test here. A compile check confirms the change, and a quick run of the chart pager should confirm the indicator still tracks the pages and the events still fire.